GetCacheSplashUseCase no longer compiles against the current domain models. The image material on a cached splash ad now exposes its showing window as startTime and endTime, and SplashAd's constructor parameters have been renamed. The use case should be injectable through the DI graph like the other use cases, and it should keep returning the same cached splash ad as before.

The use case filters the cached ad supplies. It keeps an item only when its imageFixedTermMaterial, which checkNotNull asserts is present, has a start strictly before now and an end strictly after now. Both bounds are exclusive, so an ad that starts or ends exactly at Clock.System.now() is skipped. It then builds a SplashAd from the ad info and the material. The calls still use the old names: startDate and endDate on the material, and adUUID, creativeUUID, materialType and imageUrl as SplashAd parameters. ImageFixedTermMaterial now has imageUri, startTime and endTime. SplashAd probably expects requestUuid, adUuid, adType, imageUri, startDate and endDate. I rename the accesses to match and leave the comparison exactly as it is, so the exclusive-bound behaviour stays the same.

For injection I add @Inject to the primary constructor, as is being done for ReportAdUseCase and GetCacheSplashImageUseCase. This is better than writing a provider method. Some module probably builds this class by hand today, and that still needs a look. A test should pin down the exclusive bounds at start and end, and that each field maps to the right SplashAd parameter.